The match schedule screen's code is hard to read because of meaningless names. In the row adapter, the views are called imageView1, fmatchname, smatchname, gname, ddmytname, mname and ttttt. The row class stores the kick-off time in a field called ttt, read through getttt(). The activity names its interstitial interstitialAd1 and its adapter adapter111. Anyone touching this code has to decode what each name refers to. I want every one of these to say what it holds, with behaviour unchanged and the existing back-button ad tests still passing.

In getView, the adapter inflates the row layout and looks up two ImageViews and six TextViews. It fills them from the Matches_listview_Row at the given position. The image ids go through getDrawable, and the time comes from getttt(). The names give no hint of which view is which: ttttt is bound to R.id.timing, ddmytname to R.id.day_data_time1, and mname to R.id.matchname1. I'm renaming the locals after the data they show: firstImage, secondImage, firstTeam, secondTeam, groupName, date, matchNum and time. The view ids and the order of the setters stay the same.

A full rename of only this file would leave getttt() behind, so the row class has to change too. Its field and constructor parameter ttt become time, and the getter becomes getTime(), matching the new local. I'm not changing the other getters, such as getFirst_image and getGroupname, even though their style is uneven. Renaming them would spread the work across more call sites without fixing anything as unclear as ttt. The constructor keeps its parameter order, so the calls that build rows in Matches_listview should compile unchanged. I'll still check whether anything else in the project calls getttt().

In the activity, interstitialAd1 becomes interstitialAd and adapter111 becomes adapter. There is no second interstitial for the "1" to tell apart from. The field is package-visible and Matches_listviewTest reads schedule.interstitialAd1 directly, so those assertions have to move to the new name. Otherwise the tests stop compiling.

Nothing here should change at runtime. The existing tests already cover the important behaviour: back waits for a loaded ad to close, and back finishes at once while the ad is still loading. If they pass after the rename, that is enough. A check that getView puts the time text into R.id.timing would guard against mixing up the renamed views.